The district picker screen (country list, preset-location row and "locate me" row) still uses the old names of the shared list adapter base class, its view holder, and the general app and string helper classes. The project is moving to a renamed set of these shared pieces, and the sibling region, province and city pickers are being moved to them at the same time. This screen should build against the renamed helpers and behave exactly as it does now: same title colours, same country list, and the same rules for showing a preset location and retrying location.

Right now `init()` sets the title's text and background colours through `AppHelper.getColor2`. If `DHDirtrictDao.getAllCountry()` returns a non-null list, it attaches an anonymous `BaseListAdapter<String>` whose `convert(CommonViewHolder, String)` writes each country name into `district_item_tv` through `setText2`. It then starts the location service and reads the `updateData` extra. It shows the preset row only when `MiscUtils.isEmpty(updateData)` is false and the value does not equal the "not set" placeholder from `AppHelper.getString`. In the click handler, a tap on the "location failed" text resets it to the "locating" string through `AppHelper.getString` and restarts the service.

The shared base and helper classes are being renamed, and the old imports from `base` and `util` probably stop resolving once the rest of the project moves. So this is a rename for this file, not a behaviour change. Every call site here has to point at the new adapter base, view holder and utility classes. The suffixed `getColor2` and `setText2` become plain `getColor` and `setText`.

I could leave the old classes in place as thin shims, or keep calling the "2" variants under the new class names. Both would leave two names for one thing, and the odd suffixes mean nothing to a reader. I prefer to switch straight to the plain method names. I still need to confirm that `AppUtils.getColor` returns a resolved colour int just as `getColor2` did. Otherwise `setTextColor` and `setBackgroundColor` would get a resource id instead of a colour. I also need to confirm that `ViewHolder.setText` takes an id and a string and sets the text the same way. `StringUtils.isEmpty` should treat null and empty strings the same as `MiscUtils.isEmpty`, because a missing extra yields null here. If it treated null differently, the preset row could show for a missing value or the call could throw.

The null guard around the adapter stays as it is, so a null country list still leaves the list without an adapter. The placeholder comparison still calls `equals` on the resource string, not on `updateData`, so a null extra cannot throw there. The same adapter, view-holder and `getColor` swap has to happen in `DHRegionActivity`, `DHProvinceActivity` and `DHCityActivity`, which build their lists the same way from different DAO queries. The community home page also needs its own renames for context access, inflation and the signed-in user's id. Its helper imports resolve to a different package path than the one used here, so I should check which package the helpers finally live in before assuming one location.

A test should check that the country list still renders one row per DAO entry with the name in `district_item_tv`, and that a null list leaves no adapter. It should check that the title keeps black text on the `color_F5F5F5` background. The preset row should stay hidden for a null, empty or placeholder `updateData` and appear with the value otherwise. Finally, tapping the failed-location text should switch it back to the locating string and restart the service.